Loading app size statistics can hang forever. If the package size lookup is unavailable on a device, or invoking it throws for some app, no callback arrives for that app, and the batch wait never finishes. Every batch should complete, even when individual requests fail.

In StatsBatchRunner, each batch loops over up to batchSize apps and, when Manager.packageSizeInfoMethod is non-null, invokes it reflectively with the observer. It then waits on a latch for the batch to complete. The latch is probably sized to the batch and counted down by the observer's callback. When the invoke throws, we only log it. When the method is null, we skip the call entirely. Either way no callback ever fires for that app, so the count never reaches zero and the wait can block indefinitely.

The direct fix is to count the latch down ourselves on both failure paths: in the catch block after logging, and in a new else branch for the null method. I prefer this to a timed await, which would hide the problem and slow every batch. One edge case remains. The invocation might throw after the request is already queued and a callback still arrives. That would decrement too early, but it can't hang. I still need to confirm that the observer counts down exactly once per callback. A test should run the null-method case and a throwing invoke and check that the runner finishes.